In the matches tab, members placed in the swipe experiment bucket never actually see the swipe demo over their matches list. The list header notices that the demo is due, but nothing visible happens. The demo should appear over the list once, go away when it finishes, and be recorded as seen so it doesn't come back. While touching this screen, I also want coverage showing that a card's options button opens that relationship's options: Share, Remove from shortlist, Block and Report. Regressions here are easy to miss by hand.

Today the swipe-paradigm header delegate calls a callback whenever its item has `showSwipeDemo` set. The listing fragment wires that callback to `MatchesListingAction.StackHeaderClicked`, which only sends an action into the view model. No fragment is ever placed on screen, so the member in bucket "B" of `matches_swipe_paradigm` gets a list with no demo. There is a second gap. The view model sets `Content` state from the profile collection but does not run `triggerOnBoardingEvents()` afterwards. The first-run steps, probably including whatever makes `showSwipeDemo` true, therefore may never start once the list is up.

I want the listing fragment to own showing the demo. The header delegate rebinds on every bind, so the callback can fire many times while the flag is still true. Adding `SwipeMatchesOnboardingFragment` as a child fragment under a tag and returning early when the tag is already present keeps it to a single instance. I could route this through the view model as a new effect, but a child fragment is already built for it. The fragment can also implement `IOnDemoFinishListener`, so the listing removes it in `onDemoFinish` and reports `SwipeDemoShown`. That lets state, and probably `matchesStackConfig.enableAnimation`, record the demo as seen. `StackHeaderClicked` then has no callers and goes away. I'll rename the delegate's parameter to `onShowSwipeDemo`, since it now asks the host to show the demo rather than saying the demo was shown. The listing layout needs a `swipe_demo_container`, which I still need to check or add. I'll also trigger onboarding events right after each `Content` state.

There are edge cases to guard. Removal must only happen if the tagged fragment still exists. `profileTypeConstants` can be null, so I fall back to `ProfileTypeConstants.matches`. The collection re-emits, so `triggerOnBoardingEvents()` runs again on every new list. I should confirm it is idempotent and that the demo doesn't reappear after being marked seen.

In the test class, the demo test has to land on the list, not the stack. It saves bucket "B" through `prefSaverOld`, marks `value_prop_welcome_shown` and `value_prop_shown_matches` so no value-prop screen gets in the way, and sets `MatchesSwitcherFragment.skipNextLoad` the way the listing does when it goes back to my matches. Then it signs in "neha" and registers recursive fragment lifecycle callbacks that log "shown" when a `SwipeMatchesOnboardingFragment` view is created and "gone" when it is destroyed. The test waits until `enableAnimation` is set and two events have arrived. It then idles the main looper for a while longer to catch a second showing, and asserts exactly "shown" then "gone". That pins down both once-only display and proper removal.

`AppComponent` outlives a single test, so teardown has to undo all of this. It clears `prefSaverOld`, removes the two value-prop preferences, resets `matchesStackConfig` to a fresh `MatchesStackConfig()`, and sets `skipNextLoad` back to false. Without that, other tests in the class would silently inherit the swipe bucket.

For the options test, I sign in "rahul", wait for more than two items, lay out, and click the first `ib_options`. Then I wait for a `ProfileOptionsBottomSheet` in the activity's fragment manager. The test asserts its `menuList` equals Share, RemoveFromShortlist, Block and Report from `MoreMatchesMenuItem`, in that order. It also asserts that `suboptionsContainer` has the same number of children, so the items are actually rendered and not just held in the list.